The damage values that bullets, effect sprites, the effect pool and seekers deal are kept in fields and statics whose names say something else: Projectile.type, MovingSprite.accel, EffectPool.frameLimit and Seeker.maxSpeed. Anyone reading a collision handler sees takeDamage(maxSpeed) or loseLife(p.type) and has to dig around to learn that these numbers are hit points. Each of these values should be named for what it is, damage, everywhere it is set or read. Gameplay should not change.

In this pool, each enemy bullet kind stores 10, 20 or 50 into Projectile.type. When an active bullet overlaps the player sprite and the player isn't invincible, the collision check passes that field to gameState.loseLife. The word type is misleading here, because the bullet's kind is actually the spawn parameter i. Elsewhere the same pattern repeats. UnitRenderer hands MovingSprite.accel, EffectPool.frameLimit and Seeker.maxSpeed to takeDamage, and SpritePool3.spawn has a parameter called accel that only feeds that field.

I'm renaming in place rather than adding a separate damage field next to the old one. Nothing else probably reads these fields under their old names for their old meaning, so a second field would just leave a dead one behind. Still, I need to search the project for every other read or write of Projectile.type, accel, frameLimit and maxSpeed before I drop the names. One caution on SpritePool3: its separate type argument really is a kind selector, stored in flag, so it keeps its name. Only the accel parameter becomes damage.

The values must stay exactly as they are, including byte storage. The spawn comment already notes that values outside -128..127 wrap, and the 50s fit. The comment about a type outside 0..4 keeping the slot's previous image now refers to damage instead of accel. A useful test pins behaviour. Each enemy bullet kind should still cost the player 10, 20 or 50 through loseLife, and seeker and effect-pool hits should still deal 50 and 6 to units.